The bass-boost button test in MainActivityTest only checks that tapping it asks for StoreActivity. It never opens that screen. The store screen should actually launch from the intent the main screen sends, so that a crash or broken setup there makes the test fail.

Right now the test clicks R.id.page_bassboost_btn. It reads the next started activity from shadowOf(activity) and compares the component's class name with StoreActivity. That proves the intent is aimed correctly. It says nothing about whether StoreActivity can be created from that intent and its extras. I plan to keep the intent in a local, assert on it as before, and then drive it through Robolectric.buildActivity(StoreActivity.class, store).setup(). That runs create, start and resume with the real intent, not a fresh empty one. Building StoreActivity on its own in a separate test would miss that the two screens have to agree on the intent.

The Looper import looks unused, so I'll swap it for Intent and add Robolectric. StoreActivity probably talks to the SDK and may need the sdk.server.url property during setup. That property is set elsewhere only for the start command, so I still need to check how StoreActivity behaves when it is missing in unit tests. The test should fail if setup throws.